In the language-selection switch in ActivityHome, the comment that explains the whole switch (how later indices are handled and what happens to out-of-range values) sits inside the Italian case, just before its break. Anyone reading it there would think it describes Italian only. It should sit where it clearly applies to the whole selection.

The locale setup reads "language_selected_index" from prefs and switches on it. It sets config.locale and calls Locale.setDefault for each case. The early cases use constants such as Locale.ENGLISH, Locale.ITALIAN and Locale.GERMAN. The comment about index 4 and later building a Locale from language and country codes, and about values outside 0 to 17 falling to the English default, is wedged inside case 2. It says nothing about Italian, so its position misleads. It reads like dead commentary, or like a note that only the Italian branch behaves that way.

I am moving the same text, unchanged, to just above the switch statement, where it documents the whole mapping. I am not rewording it or spreading notes across the individual cases, because one block at the top keeps it in one place. The behaviour stays the same. No test is needed beyond confirming the code still compiles and language selection works as before. I should still check that the default branch really maps to English, so the comment stays accurate.